Several local variables and parameters in the receivable un-write-off plugin have names that are misspelled or break Java naming conventions. There are snake_case locals for the entry tag strings, a "Recofd" typo, an abbreviated "disAst" prefix that does not match the "asst" spelling used elsewhere in the class, and one local that starts with a lowercase "assverify" where its siblings use camelCase. These names trip static-analysis naming rules and make the code harder to read and search. The names should be tidied to consistent camelCase with no change at all in behaviour.

The plugin walks each record's "entry" collection and reads two JSON tag fields, "asswfinfo_tag" and "mainwfinfo_tag". It holds them in locals named assWfInfo_tag and mainWfInfo_tag. Later, buildOriginalBackSql takes two lists of VerifyRecordVO, one keyed by quantity and one by amount, and turns them into head and entry SQL parameter lists. The parameters are named disAstParamByQtyList and disAstParamByAmtList. The local holding each head-level VerifyRecordVO is headVerifyRecofdVo in both branches. Further down, the ass-side amounts are read into assVerifyAmt, assVerifyTax, assVerifyLocTax and the like, but the local-currency amount is assverifyLocAmt with a lowercase "v". That local is then passed to setVerifyLocAmtDiff.

None of this is a functional bug. The problem is naming. Underscores in locals, a typo in "Recofd" and inconsistent casing are the kind of thing a naming-convention checker flags. They also make grepping for "asst" or "VerifyRecord" unreliable. The class already spells the associated side as "asst" in names like asstVerifyRecordVO and asstId, so "disAst" stands out as an odd abbreviation.

I plan to rename each identifier in place. assWfInfo_tag becomes assWfInfoTag and mainWfInfo_tag becomes mainWfInfoTag. The two list parameters become disAsstParamByQtyList and disAsstParamByAmtList. headVerifyRecofdVo becomes headVerifyRecordVo in both the quantity and amount branches. assverifyLocAmt becomes assVerifyLocAmt. I considered pulling the two near-identical tag-parsing blocks into a helper while I am here. I leave that alone, because mixing a refactor into a rename makes review harder, and the goal here is purely cosmetic.

Each renamed identifier has to be updated at every use site within its scope. For the tags, that means the isNotEmpty check and the fromJsonString call. For the list parameters, it means the size checks, the ArrayList capacity arguments and the for-each loops in both branches. For the head VO, it means the two getter calls in each branch. For the loc amount, it means the setter call. All of these are private method parameters or locals, so no caller outside the method sees the change. buildOriginalBackSql is private and its call sites pass arguments positionally, so they need no edit. The string keys passed to getString and getBigDecimal, such as "asswfinfo_tag" and "assverifylocamt", are data field names and must stay exactly as they are. Only the Java identifiers change.

The same cleanup runs across sibling classes in this codebase. Those include the export-refund strategies, where names like reulst, tax_rate, UnitId, orDefault and simWrirteOffNumber get fixed, and the default un-write-off plugin's DBRouteKey parameter. So the renames here should follow the same camelCase style for consistency. Probably other files get similar treatment too, and they deserve a look for any shared identifiers. None of the ones here are shared.

For testing, the point is that behaviour is unchanged. An existing un-write-off run over records with both tag fields populated, and over both the quantity and amount lists, should produce identical head and entry SQL parameter lists before and after. A compile plus the existing unit or integration tests around this plugin is the main guard. If coverage is thin, a test should check that buildOriginalBackSql yields the same parameter arrays for a fixed pair of input lists. It should also check that the ass-side VO still receives the "assverifylocamt" value as its loc amount diff.